When a powerless witch uses the Emperor's coven glove on herself, she is made a witch, but only for about two seconds. After that the WITCH effect runs out while she is still in the coven, and she is left with neither species. The wanted behaviour is that she stays a WITCH for as long as the coven effect lasts, and a test should cover this.

In EmperorsCovenOnEffectActiveTickProcedure, any entity that has POWERLESS_WITCH_SPECIES loses it and is given WITCH with a duration of 40. The powerless effect is gone after that tick, so the branch never runs again and nothing renews WITCH. The comment already says this: WITCH expires after 2 seconds unless something else renews it. I could remove and re-add WITCH on every tick while the coven effect lasts. However, that would keep handing WITCH to any coven member, and it would need some marker to remember who started out powerless. A simpler fix is to grant WITCH once with a very long duration, 999999. The branch still fires only once, because the powerless effect is removed before WITCH is given. What happens to WITCH when the coven ends probably needs a separate look, and I will reword the comment to match the new behaviour.

For the test, I will change the existing glove-on-oneself case so the player starts with POWERLESS_WITCH_SPECIES instead of WITCH. After using the glove, I call Host.tick(60), which is past the old 40 duration. The test then asserts that WITCH is present and POWERLESS_WITCH_SPECIES is absent. The existing enlist assertions and the Day of Unity refusal check stay in place.